On the 车展 channel, the promotions carousel sometimes shows no pages. When the container's size changes after its first layout, its ViewPager comes back blank. The promotions should always appear after a size change, and tapping one should still open its link.

Right now onSizeChanged skips the first size change, because setData has already built the pages. On any later change it calls setData(mEntitys, mSource) at once, so spacing derived from screen width gets recalculated. The trouble is that onSizeChanged runs inside the layout pass. Setting a new adapter on the ViewPager at that point only requests a layout, and the pass that is already running drops that request. So no page is ever attached, and the pager stays empty until something else happens to trigger layout.

Forcing an extra requestLayout or measure from inside onSizeChanged would fight the same pass. Instead I'll post the setData call so it runs after the current pass ends, and the pager's request then gets honored. The closure reads mEntitys and mSource when it runs, not when it is posted, which is probably what we want. The mIsFirstInitData gating stays unchanged, and the existing comment needs to explain the deferral. A Robolectric test should open the 车展 channel and check that "新车发布" shows. With seven entries the pager adapter should report two pages, and "图说车展" should be visible. Tapping it should start the pictextdetail link for newsid 4001.